A contact query reply carries a base and an extended profile version, but we drop both, and we never record whether a contact is a friend by employee type. Those versions should be kept per contact and survive a restart, so later fetches can tell which part is stale.

Today the parser in ContactQueryResponse fills status, online, friend, validated, teamId and signature from each contact element, then adds the contact. It ignores the base_version and ext_version attributes. It also leaves employeeType unset, even though the profile marks a friend with type 1 and a stranger with 0. I will read both versions with getLongAttr and derive employeeType from the friend flag, the same way validated and teamId are already derived.

The stored contact then needs base_version and ext_version columns in the DBHelper schema, and ContactDao has to read and write them. One catch: a base-part reply carries only the base version, and an extended-part reply carries only the extended one. If ContactLogic saved the parsed contact as is, it would reset the other version to 0. So before saving, it should copy the other version from the stored row, or use 0 if there is none. Existing installs probably need a schema upgrade as well, which still needs a look.

A test should pin down that both versions are parsed, that employeeType is 1 exactly when friend is 1, and that saving one part leaves the other part's version unchanged.